In BoxMusicViewRemoteFileFragment, the block that swaps an updated RemoteFile into SktMobileApplication.lastFiles names its local variable "ufile", which says nothing about what it holds. Rename it so the replacement file reads clearly, with no change in behaviour.

When the incoming object is a RemoteFile, this block casts it to a local called ufile. It then finds the current rfile's position in SktMobileApplication.lastFiles with indexOf and writes the new file into that slot with set. Next it assigns it to rfile and calls initializeView(v). The name ufile is unclear; "newFile" says that it is the replacement for the old rfile, which makes the indexOf/set swap easier to follow.

This is a pure rename of a block-local variable, so only its declaration and its two uses inside the block change and nothing else in the file needs touching. Behaviour stays the same, including the existing hazard noted in the comment: if rfile is not in lastFiles, indexOf returns -1 and set throws. I won't address that here. No new test is needed beyond confirming that the swap and rebind still work as before.